Ad events are reported inconsistently across the ad network integrations. The same render-result event is marked as successful in several different ways and sent through several different reporter entry points. Native ad render results should be marked as successful the same way as elsewhere and go through the same render-reporting channel as the other integrations. That keeps render success and failure counts comparable across ad sources.

The native ad holder builds a FailureAdEvent from mStartRenderTime and an AdInfo2 of the ad params. On a successful render it calls event.report() and then EventReporter.reportFailureAdEvent. On a failed render it calls event.fail(msg, "0") and sends the event through the same method. Other listeners mark the same event type with prepare() or report(), and mark AdShowEvent with send() or setAdShown(). They route it through reportEvent, reportFailureAdEvent or reportAdRender. Which marker applies, and which reporter method is meant, is unclear from call site to call site.

I am moving every caller to one reporter, Tracker. Render results, success or failure, go through reportAdRender, and success is always marked with setSuccess(). Renaming only the reporter class would leave the mixed marking calls in place, so I am fixing both in the same pass. In this file the failure path keeps its msg and the "0" code, and it still clears Glide memory afterwards. Any other callers of the old EventReporter methods still need a look. A test should check two things. A successful native render produces a success-marked event routed to reportAdRender. A failed one carries msg and "0" through the same method.